Across the UI drawing code, `drawImage` and `drawString` calls pass magic anchor numbers such as 3, 17, 20, 24 and 33. To read them you need comments or memory of the anchor flag values. Spell out the intended alignment directly at each call so layout code is self-explanatory, without changing where anything is drawn.

In the item row of `GameTips`, each of the three slots draws the shared background `imgImages[0]` and then the item image `imgImages[1 + i]`. Both are drawn at 235 + i * 85 + xOff, HEIGHT / 2 - 25 + down, with the raw anchor 3. Other files show the same habit, and some carry comments whose only job is to decode the number ("Anchor 3 is HCENTER | VCENTER"). 3 is the value of `Graphics.HCENTER | Graphics.VCENTER`, and 20, 24, 17 and 33 correspond to TOP|LEFT, TOP|RIGHT, TOP|HCENTER and HCENTER|BOTTOM. Writing the constants instead adds no runtime cost, because they fold to the same int, and the comments that decode anchors become redundant and can go.

Here I only swap the two anchor arguments. The existing comment about the 85 px spacing describes positions, not anchors, so it stays. The same substitution runs through the other dialogs and scenes. Each literal has to map to exactly its equivalent flags, so the rendering is identical. The real check is a visual comparison that shows nothing moves, plus confirming every file already imports `Graphics`.